The force-update screen's view model still uses the older argument names of the shared MVI and design-system APIs. It passes the model itself into mapCommonState and uses renamed parameter names on the logo and button view states. It no longer lines up with those APIs and probably doesn't compile. Bring it in line so the force-update screen builds and keeps behaving as it does today.

Right now DefaultForceUpdateViewModel builds its ForceUpdateViewState with mapCommonState(this, currentState, stringProvider). It passes SwiftlyLogoViewState a `type` argument and sets up each SwiftlyButtonViewState with `buttonState` and `buttonStyle`. The shared helpers have settled on different signatures. mapCommonState takes only the model state and the string provider. The logo takes `logoType`. The buttons take `state` and `style`. Other view models such as the TordaTec tool and the age-verification screens are being moved to the same call shapes. So this file is stale, not wrong in intent. The fix is to drop the receiver argument and rename the named arguments, keeping every value the same.

I'm not adding shims or overloads that accept the old names. The intent is one current API, and keeping both would let the drift come back. Behaviour has to stay identical. The logo stays Large. The confirmation button stays Active, Primary and Tall. Only soft updates get the Tertiary cancel button that raises OnSkipClicked, and a hard update shows only the confirmation button. A view-state test should pin these down for both soft and hard updates. It should also check that the common view state still comes through.